When a tournament is submitted, the entry last date is always sent as the tournament's start date. That happens even if the organizer picked a different last date for entries on the entry fee page. The date the organizer chooses should be what gets saved, with the start date used only when none has been chosen.

The request payload that carries DEVICE_KEY, TOURNAMENT_ID, ENTRANCE_FEE and the rest sets LAST_DATE_FOR_ENTRY straight from startDate. So the organizer's choice on the entry fee page never reaches the request. The picked date probably ends up in an entryLastDate field in this fragment. I still need to confirm that field exists, starts as an empty string rather than null, and gets updated when the date picker on the entry fee page returns.

I'll send entryLastDate when it is non-empty and otherwise keep startDate. That keeps the current behaviour for organizers who never open the picker, and the server keeps getting a date. I'll also add a short comment saying where the value comes from.

A test should pin down two cases. With no date picked, the payload carries startDate. With a date picked, it carries that date. I also need to check that both dates use the same string format, and that entryLastDate is never null at this point, because calling isEmpty on null would crash.